Every successful /balance, /money, /pay, /addmoney and similar economy command also prints the plugin.yml usage line after its normal reply, which confuses players. The console also gets no "not a player" message. Commands should reply once, and show usage only when the input is bad.

In BalanceCMD.onCommand the sender is cast straight to Player at the top of the try. From the console that cast throws before the instanceof check is reached. The empty catch swallows the exception, so the "Du bist kein Spieler!" branch can never run, and it would call p.sendMessage anyway. The method then returns false on every path. Bukkit reads false as a usage error and appends the plugin.yml usage text, even after a normal balance reply.

I'll bind p only when the sender is a Player and send the not-a-player message through sender. I'll return true after normal handling and false only from the catch. That way a thrown exception, such as a non-numeric amount in PayCMD or AddMoneyCMD, still gets the usage hint. Returning false unconditionally on error fits better than adding custom error messages in each command. The same fix goes into MoneyCMD, PayCMD and AddMoneyCMD. AddMoneyCMD also needs to refresh the target's scoreboard, not the sender's. Tests should pin down single-line replies for /money, /balance and /pay, with no trailing usage line.